In the Korean, Chinese, Portuguese and Spanish scripting-security resource bundles, the help for basic USER properties is broken. The DESCRIPTION property text sits under a stray "\nName" key, and userCorePropertyTag1 holds only a short heading. Users should see the heading and the DESCRIPTION entry together, as one complete help text.

Right now userCorePropertyTag1 in the Korean bundle holds only the heading "USER에 대한 기본 속성:\n". The description of the DESCRIPTION property (type STRING(4000), valid values, default) lives under a key spelled "\nName", which is unclear and probably never matches any lookup. So that text likely never shows. The pt_BR, zh_CN and es bundles have the same flaw. My guess is that the caller looks up userCorePropertyTag1 expecting the whole block.

The fix is to merge the two entries under userCorePropertyTag1: the heading, a blank line, then "이름: DESCRIPTION" and the rest of the existing text. Then I drop both the old short entry and the "\nName" key. I won't add a separate key for the DESCRIPTION block, because the calling code should stay as it is. The same merge goes into the other locales. In pt_BR, zh_CN and es the text after the key lacks the "Name:" label, so each merged text needs its localized label added. A test should check that userCorePropertyTag1 in each bundle starts with the heading and contains DESCRIPTION, and that no "\nName" key remains.